When the location permission prompt on the attendance screen is answered with a denial, the app still goes on to request location updates as if access had been granted. A denial should be respected. Location updates should start only when the user actually grants a permission.

Right now onRequestPermissionsResult handles only request code 0. If grantResults is empty it shows the "not found" toast. Otherwise it loops over the permissions, calls requestLocationPermission for each granted entry, and then calls requestLocationUpdates no matter what the results were. So after a denial, requestLocationUpdates still runs. Depending on what that method does, it probably either prompts again or tries to register for updates without permission. Either way the denial is ignored. The bug is that this unconditional call sits outside the loop.

I'll keep a local boolean, set it inside the loop whenever an entry is PERMISSION_GRANTED, and call requestLocationUpdates only if it ended up true. Since a single grant is enough, this handles a partial grant, such as coarse granted and fine denied. The empty-result toast path stays unchanged, and I'll update the Javadoc to match. A test should check that an all-denied result never reaches requestLocationUpdates, and that one grant among several results does reach it.